The OLAP request type is currently a concrete class whose accessors are stubs that return null. Its id, cube id, olap data and properties are typed as plain Object. Sessions, the data agent and the abstract request base all need a real contract: the request's id, its cube, business model and dataset, any per-dimension views, the query or data to save, the options, and the members it references. Callers also need to copy a request, either as it stands or limited to certain entity members. Without a typed, serializable contract, requests cannot be checked, passed around or reused reliably.

Today IKDOlapRequest is a class despite its interface-style name. Every method returns null. getId, getOlapData, getCubeId and getProperties are typed as Object. AbstractKDOlapRequest does not implement it, and its own methods such as getRefMember, getRefMemberByCalc, setView and getView are stubs as well. AbstractKDOlapSession.checkRequest needs request.getCubeId() so it can compare its string form with the cube's id. CubeDataAgent works from a request's olap data and properties. None of that can be written against untyped stubs.

I will turn IKDOlapRequest into a Serializable interface. The abstract base then holds the state and the concrete classes supply copies. Keeping a class with default bodies would tie every caller to one implementation and leave nothing for the abstract base to implement. The getters become typed: String id, Long cube, business model and dataset ids, IOlapData, IKDProperties. I am adding getViewMap, which returns null when the dataset's views apply. getRefMember and getRefMemberByCalc(cube, hasScope) also move here, since the session narrows members by permission and the calculation path needs formula members kept apart. The same goes for setView and getView, and for two copy methods: copy() and copy(Set<String> orgMembers), which limits the entity members.

Everything that extends or constructs the old class has to change. Serializable matters because sessions are serializable, so every field in the implementations must serialize too. Tests should pin down three things. checkRequest rejects a null request and a cube mismatch. getDatasetId falls back to the olap data when no dataset id is set. copy(orgMembers) gives an independent request whose entity members are restricted to the given ones.